In Barrier, the two booleans that track whether the barrier's edges have dependents are called hasCenteredDependents and hasCenteredDependents2. The names have nothing to do with centering, and they don't say which axis each one covers. That makes the strength logic easy to misread. Rename them so each name states its axis, and leave behavior unchanged.

Right now the first flag is true when left or right has dependents, and the second is true when top or bottom does. The useRoundedMargin branch uses the first flag for directions 0 and 1 and the second for directions 2 and 3. That branch only runs when no member follows its constraints (!hasMatchConstraintWidgets). The comment nearby already talks about "the barrier's own edges on that axis", so the names are the only misleading part. I'm renaming them to hasHorizontalDependents and hasVerticalDependents. I'm not merging them into one axis-selected expression, because keeping the four explicit direction checks makes the rename easy to check by eye.

This is a pure rename. Every condition and its pairing with a direction stays exactly as it is. Both names are local, so nothing outside this method needs to change. A test should pin down that with no match-constraint members, a left/right barrier with horizontal-edge dependents gets the rounded margin. It should also check that a top/bottom barrier with only horizontal dependents does not.